The checkout screen needs to pass its launch inputs (goal uid, the offer's primary plan, add-on and goal type, the auto-apply referral code, and the React re-init flag) to the checkout view model as plain properties. The view model should hold these as public mutable state that the checkout fragments and navigation read. Today the screen hands them over through setter-method calls.

Today CheckoutActivity reads its intent extras and passes each one through a setter call on the view model: setAutoReferralApply, setPrimaryUid, setAddOnUid, setOfferGoalType, setGoalUid and setShouldReinitReact. In the view model, goalUid is already a plain `var`. I am adding primaryUid, addOnUid, offerGoalType, autoReferralApply and shouldReinitReact as plain `var` properties next to it, with a comment that the activity sets them from its intent before the graph starts. With that in place, the activity should simply assign them, so I am switching every setter call to a property assignment. That keeps the activity and view model consistent, and Kotlin callers get no benefit from a method wrapper.

The order must not change. The referral code is stored only when it is non-empty. The offer fields are stored only when offersNavigation is set and primaryUid is non-empty. Those assignments still happen before setGraph, where startDestination is switched to redirectionFragment. goalUid and shouldReinitReact are still set inside the apply block before initUi() runs, because initUi depends on them. The types line up: the extras are nullable Strings, and shouldReinitReact comes from getBooleanExtra with a default of false, which matches the non-null Boolean property.

Any other callers of the setters, probably fragments or the redirection flow, still need a look and an update. A test should confirm two things. First, with offers enabled and a non-empty primary uid, the three offer properties are populated and the graph starts at redirectionFragment. Second, an empty referral extra leaves autoReferralApply null.